The preference store doesn't compile against the current SDK layout. It still uses the old preference database type and log/util packages, and `put`/`putByKey` reject null values even though callers such as event tracking now pass nullable attribute maps. I want it to build against the current storage and logger packages and to accept nullable values, so these callers can write attributes without first stripping nulls.

PreferenceStoreImpl takes a PreferenceDatabase and imports Logger and plusOrNull from packages that have moved. The module wiring now registers and injects PreferenceStorage, so the constructor type has to follow it. Logger moves to lorletro.sdk.core.common.log, matching the facade, and plusOrNull moves to app.util. Keeping a PreferenceDatabase alias would only hide the mismatch with the DI definitions, so I'd rather retype the field directly. The public surface has also widened to nullable values: track now takes Map<String, Any?>?. So put and putByKey should take Any?, and the PreferenceStore interface has to change the same way in its own file.

Nulls are mostly handled by the existing logic already. The `value is String` length check is simply false for null, so a null value goes through to serialization, and putByKey's key validation doesn't change. What I still need to check is that serialize and the PreferenceStorage write path handle a null value. Tests should cover three things: a null value through put and putByKey stores and returns true (or whatever the storage contract says), an over-long String is still rejected, and an invalid key like "1a" still fails.